The names the game screen uses for platform services and shared game fields no longer match what they do. The bridge is held in a field called `settings`. A call named `isSoundOn` decides whether a top inset applies. `submitScore` actually asks the platform to generate a puzzle, and `requestConsent` saves the game. `game.assets` returns preferences, while `game.uiManager` is the asset catalog. This makes the screen hard to read and easy to break. I want every name to describe its real role, across the bridge, its implementations and the screens that use it, with no change in behaviour.

Today `GameScreen` keeps the `PlatformBridge` in a field named `settings` and reads layout facts through calls whose names point somewhere else. `isVibrateOn()` sets `isPortrait`. `isNotificationsOn()` sets `isLarge`. `isSoundOn()` decides whether there is a top inset at all, and `getVolume()`, multiplied by the ceiling of `densityScale`, gives its size. When a word has been found and the platform is not already saving, `showWordInvalid` calls `requestConsent()`, which in practice saves the game. The `GAME_CREATE` step ends with `submitScore(...)`, which takes mode, difficulty, theme, rows, columns, sprite ids and colour id. Those are the inputs for building a puzzle, not a score. The game fields have the same problem. `densityScale` comes from `game.deltaTime`, `resources` from `game.uiManager`, and every preference read goes through `game.assets`.

None of this is a logic bug. The trouble is that the names disagree with how the code is used. Someone who reads `settings.isSoundOn()` in layout code will reasonably assume it is a sound toggle and might "fix" it. `SettingsScreen` does the same kind of thing with `playerStats.isMusicOn()` controlling header padding. The `AndroidLauncher` overrides are named to match, so a `false` from `isSoundOn` is really a statement about layout.

I will rename rather than wrap. I could add well-named helpers on the screen that forward to the old bridge methods, but that keeps two vocabularies alive and does nothing for the launcher or other implementers. Renaming the interface itself makes the compiler check every implementer and caller.

On `PlatformBridge`, the renames are:
- `submitScore` becomes `generatePuzzle`, with parameter names that match the puzzle inputs.
- `requestConsent` becomes `saveGame`, and `restorePurchases` becomes `loadGame`.
- `saveState` becomes `checkConsent`, and `isLoggedIn` becomes `isConsentRequired`.
- The layout calls become `hasTopInset`/`getTopInset`, `hasTopPadding`, `isPortrait` and `isLarge`.
- The translate family becomes the link getters, taking `url` and `language`.

The interface doc comment will then describe puzzle generation, saving, links and sharing, and layout. On the game object, the catalog becomes `assets`, the preferences become `preferences` and the density value becomes `density`. The screens' own fields become `platform`.

Other code has to move with this. `AndroidLauncher` needs its overrides renamed, including `showInterstitial` to `requestAd` and `canPersonalize` to `consentRequired`, plus the comments that mention the old names. `SettingsScreen` needs the same field and preference-access renames. The game class has to rename its fields, and any other screens, platform launchers or callers of the old names will need a look. The reorder matters: `assets` changes meaning from preferences to catalog, so a stale `game.assets.getBoolean(...)` left in some file will fail to compile rather than silently do the wrong thing, and I will rely on that. I am leaving `showWordInvalid`'s own name alone for now, although the name still doesn't describe that it saves.

Behaviour must not change, so tests should pin down the old results under the new names. With `hasTopInset` false, `topInset` stays at its default. With it true, `topInset` equals `getTopInset()` times the ceiling of density. `saveGame` is called exactly once when `wordFoundFlag` is set and `isSaving()` is false, and the flag is then cleared. `generatePuzzle` receives mode, difficulty, theme, visible rows and columns, sprite ids and colour id in that order. A full build of every platform module is the main check.